The obvo-nor dialog no longer builds against the current dialog base class and shared UI helpers. Its outside-touch handler, view-setup hook and view-cache clearing still use names the base class apparently no longer offers, and its logo image relies on a layout listener from an old image-loading package. The other onboarding, prizes and venue dialogs already follow the new contract. This dialog should do the same, so that it compiles and still closes on outside taps, applies its colours and loads its logo as before.

ObvoNorDialogFragment overrides handleTouchOutside, bindViews and clearViewCache from BaseDialogFragment, and attaches ImageOnLayoutListener from imageloading to the logo ImageView. The sibling dialogs (TreasureHuntOnboardingDialog, TreasureHuntPrizesDialog, VenueDetailsDialogFragment) now override onDialogTouch and setUpView, and use LayoutReadyListener from app.ui.layout. So the base class probably declares onDialogTouch and setUpView, and each dialog needs to match it. I'm only renaming these hooks. The touch logic keeps comparing the event to the nested scroll view's global visible rect. The colour parsing keeps throwing on a bad string. Neither body changes.

clearViewCache is the odd one out. The base class apparently no longer declares it, so an override modifier would not compile. I could delete the method, but viewCache belongs to this fragment and whatever calls clearViewCache, maybe onDestroyView, may still need it. So I'll keep it as a plain public function and not remove it. Whether anything still calls it needs a look. getViewTag stays an override, as in the siblings.

For the image, I'll switch the import and the constructor to LayoutReadyListener. The sibling dialogs pass an extra integer after the fragment argument, so I need to check that listener's constructor and give this call the arguments it expects. A test should check two things. A tap outside the scroll view dismisses the dialog and returns true, while a tap inside returns false. And setUpView still applies the parsed colours and attaches the logo listener.